Firing a tracking URL through `sendTrackingUrl` passes a null callback to Retrofit's asynchronous call. Retrofit rejects a null callback, so the tracking request fails instead of being sent. The request should go out fire-and-forget, with its response or failure silently ignored.

Right now `sendTrackingUrl` checks the url, builds a `Call<Void>` from `searchApi.fetchDynamic(url)`, and then calls `enqueue(null)`. Retrofit's `enqueue` requires a non-null callback; it probably checks for null and throws before the request is dispatched. So the tracking hit never goes out, and the caller gets an exception instead. The intent was clearly "send and forget", and there is nothing useful to do with a `Void` response.

The fix is to pass an anonymous `Callback<Void>` whose `onResponse` and `onFailure` are both empty. That keeps the call asynchronous and off the main thread. Switching to `execute()` would block the caller, so I'm not doing that. Swallowing failures is deliberate for tracking, and a network error will now just be dropped quietly. The same null-callback pattern exists in the Kotlin `pushEvent` call in the car introduction fragment, so I'll fix it the same way with a `Callback<ApiResult>`. A test should assert that `sendTrackingUrl` does not throw and that the request is actually enqueued.